The view-binding code for the image directory list holder calls helpers with unclear one-letter names (Utils.c, Utils.d). This makes it hard to follow and out of step with Butter Knife's documented Utils API. It should bind the same four views through the library's descriptively named helpers.

Right now the ImageDirectoryHolder binding constructor fills four fields. mContainer comes from Utils.c(source, R.id.container, description) as a plain View. mThumbnailView, mTextButton and mNumberView come from Utils.d, which also takes the expected class (ImageView, Button, TextView). The ids, description strings and classes are correct. Only the helper names are opaque. The same pattern shows up across the other binding classes, such as StickerHolder, InfoActivity and ShareActivity, where a third helper, b, casts an already-found view.

I'll map c to findRequiredView and d to findRequiredViewAsType. In the files that use it, b maps to castView. The argument order, ids and description strings stay exactly as they are, so the error text for a missing or mistyped view is unchanged. mContainer has no class argument, so it keeps the untyped lookup. Any remaining c or d call, or a stray import like butterknife.c.d_2, still needs replacing elsewhere. A test should inflate the holder's layout, bind it, and check that all four fields are non-null and of the expected types.